Several classes build log-style strings into local variables (such as "updateBadge :" plus the count in setBadgeNum) and then never use them. It is dead code. It clutters the methods, triggers unused-variable warnings, and wastes work in hot paths like onDraw and onMeasure. Remove these leftovers without changing behaviour.

In setBadgeNum, msg and huaweiMsg are built from num, and in both catch blocks errorMsg is built from e.getLocalizedMessage(). None of these is ever read. They look like debug output whose logging calls are already gone. The same pattern shows up elsewhere: PushActivity's onMessage string, RoomKeeperNotice's width string, UserInfoCardDialog's image path, BurnAfterReadingDialog's layout string, and several in MinuteView. MinuteView's textHeight only fed its log string, so it goes too. The onDraw and onMeasure cases matter most because they run often.

I could wire these strings into a real logger instead, but nothing uses them now, so plain deletion keeps behaviour identical. The Huawei catch block becomes empty. Exceptions there were already swallowed, and the nearby comment says so. The Xiaomi catch keeps e.printStackTrace(). Since nothing changes at runtime, a build with the warnings gone and unchanged badge and measuring behaviour is enough.